The chat list in the customer menu shows a row for a booking even when that booking has no chat of its own and its only message belongs to its complaint. Complaint-only bookings should stay out of the chat list, so customers see only actual booking conversations.

In ChatFragmentTest the fake web service feeds the fragment a set of bookings, and the recycler view shows B-1001 first. Fixture booking B-1005 has a single message, and that message sits on its complaint, not on a booking chat. The list probably builds its rows from any booking with messages, whatever the kind of thread, so B-1005 gets a row it should not have. The fix is probably to build rows only from chat messages and leave complaint messages out, so a complaint-only booking gets no row at all.

The test pins this down by checking that TestWebService.rowWithText finds nothing for "B-1005", which means rowWithText has to return null when no row matches. I still need to check that it does. The fixture data and the list-building code sit in files I have to edit as well.